The community DI providers still ask for a `SessionSettings` instance for their `sessionStorage` dependency. That includes popular communities, search, membership and community landing. The session dependency these factories are meant to get is `SessionStorage`. Please switch the `sessionStorage` parameters and fields in these modules and factories to that type, so the graph resolves consistently and the view models get the intended session store.

In `PopularCommunitiesModule.provideFactory`, the `sessionStorage` parameter is declared as `SessionSettings`. Every other argument already matches what `CommunityDiscoveryViewModelFactory` is built from. The same mismatch shows up in `SearchCommunityModule.provideViewModelFactory` and in the `MembershipModule` providers. It also appears in `CommunityLandingViewModelFactory`, both in its field and constructor and in the local it copies the field into. The parameter names already say "storage", so the declared type is what is out of step. The fix is to change the type to `SessionStorage` and keep the parameter name and position.

The alternative would be to bridge one type to the other through an extra provider or a wrapper. That would leave two session abstractions in the graph, so I'll retype the parameters directly. Each consumer has to change together with its provider: `CommunityDiscoveryViewModelFactory`'s constructor, and the generated-style factory classes such as `ProvideFactory3`, which still take a `SessionSettings` argument and need the same retype. I also need to check whether anything still binds `SessionSettings`, and whether `SessionStorage` is bound at all, so the graph resolves. No behaviour changes beyond the type. A test should confirm that each module builds its factory from a `SessionStorage` and that argument order is unchanged.